The shared MVI presenter base class and the rx helpers it relies on have changed, and the magic link presenter has not kept up. It still declares the old two-argument base type, reads state through an accessor that is gone, and calls the old forms of the attach predicate, error consumer and safe navigation helper, so the magic link screen no longer builds. Bring it in line with the current shared APIs, as the forgot password and splash presenters already are, without changing behaviour: send enables at four characters, errors surface, and navigation to "link sent" waits for the view.

Right now MagicLinkPresenter extends BaseMviPresenter with two type arguments, the full view state and ViewChange, and its reduce takes a ViewChange directly. Both the resend request and the navigation call read the email through a `state` property. The navigation subscriptions filter attachedSubject with IsTruePredicate.INSTANCE, report errors through ErrorLoggingConsumer.INSTANCE, and navigate with SafeDirection.applyDirection(navigator.state, direction). The base class now takes the view type as its first argument, then the full state, then the change type. State is read through getState(). The predicate and error consumer are meant to be used as plain objects, and applyDirection is an extension on the navigator state. So nothing in this file lines up with the shared code any more.

For the new base signature I follow ForgotPasswordViewModel and SplashPresenter. Both pass their view interface and use Any as the change type, so here that is MagicLinkView, MagicLinkFullViewState and Any. I could try to keep ViewChange as the change type. But the sibling presenters settled on Any, and keeping this one consistent with them is the safer choice. What other presenters such as the camera verify one end up with probably still needs a look, but that is outside this file.

Because reduce now receives Any, I cast the value to ViewChange once at the top and run the existing `when` over the cast value. Branching on the ViewChange value keeps the `when` exhaustive over its cases: EmailChanged, IdleState, DoneState and ErrorState. It also means I don't need an `else` branch that would quietly swallow unknown values, which is what SplashPresenter had to add. The cast only throws if something other than a ViewChange reaches the reducer. Every stream passed to connectStates already maps to ViewChange, either explicitly or through onErrorReturn into ErrorState, so that should not happen. The reducer rules stay as they are. EmailChanged sets the email and enables send when the length is at least four. Idle and Done copy the state unchanged. ErrorState stores the error.

The email intent needs its own small fix. The value arriving there is probably no longer typed as a String, so it has to be cast before it goes into EmailChanged. The resend path and the navigation callback switch from `state.email` to `getState().email`. The meaning is the same: the email comes from the current state at the moment the request or navigation runs, not from anything the intent carries.

Both navigation subscriptions keep their shape. The "link sent" direction and navigator.onStop() still wait for the first true value from attachedSubject and still run on the main thread. If viewDisposables is null, nothing is scheduled at all. The only changes there are the object forms of IsTruePredicate and ErrorLoggingConsumer, the extension-style applyDirection on navigator.state, and getState().email in the "link sent" callback. The import swaps from SafeDirection to the applyDirection function to match.

A test should fix the threshold so "a@b" leaves send disabled and "a@bc" enables it. It should also check that ErrorState records its throwable, and that IdleState and DoneState leave every field as it was. For the side effects, it should check two things. The magic token request uses the email in the current state. Navigation to the "link sent" screen, carrying that email, happens only after the view reports that it is attached.